Directional blocks such as the dirt block take their facing from the local client player, not from whoever actually places them. On a server, or when another entity does the placing, the orientation is wrong or the code reaches for client-only state. Each block should face the entity that placed it.

Right now the dirt block overrides func_149726_b, the hook called when the block is added. That hook gets only the world and coordinates, so the code fetches the placer through Minecraft.func_71410_x().field_71439_g, the client's own player. The facing therefore tracks whoever is playing locally, not the actual placer, and it pulls a client class into block logic. The other directional blocks, rinforceRock and mEENCOTREUNCUBITO, have the same pattern. I will override func_149689_a instead, since it receives the placing EntityLivingBase and the ItemStack directly. The Minecraft import goes away, and EntityPlayer is replaced by EntityLivingBase. The yaw-to-facing math and the null check on entity and world stay as they are.

The tests should set the yaw on a player and pass it in directly rather than through the client singleton. For dirt, yaw 100 should give 1 and -100 should give 3. Yaw 46 on rinforceRock should give 1, and 270 on mEENCOTREUNCUBITO should give 3. A null placer should write no metadata, though the expected update entry at 1,2,3 should still appear.